The ad-showing code in AdManager carries clutter that makes it harder to read. The interstitial path sets a mutable flag and then copies it into a second variable so the listener can use it. The rewarded-video path qualifies its own helper calls through the singleton field. Just before the video is shown, it builds a map of extra values that nothing reads. I want this tidied so the logic is easier to follow. Ad loading, showing, event reporting and the resume-play behaviour for each ad position must stay exactly as they are.

In the interstitial branch, the code declares `shouldShowInsert` as false and then sets it to true when `adPosition` is "9" or "11". Because the variable is assigned twice, it is not effectively final. So, before the `ATInterstitialExListener` is attached, the code copies it into `finalShouldShowInsert`, and `onInterstitialAdClose` and `onInterstitialAdVideoError` read that copy to decide whether to post `OnResumePlay`. The flag has a single source, the position check, so I can make it one initialized declaration. Then it is effectively final, the copy and its explanatory comment become unnecessary, and both callbacks can read `shouldShowInsert` directly. The condition stays the same: only "9" and "11" resume playback, while the banner-like positions "10", "8" and "15" still go through the interstitial without resuming.

The rewarded-video method calls its helpers as `instance.initAdSdks()`, `instance.reportAdDefault(bean)`, `instance.reportAdEvent(...)` and `instance.reportAdEventWithMessage(...)`. That includes calls inside the anonymous callbacks for both SDK paths. This only makes sense as written if the method lives on the same singleton. Dropping the qualifier only works if the enclosing method is non-static. If it were static, the unqualified calls would not compile. So I still need to confirm that first. I also need to check that none of the listener interfaces declares its own `reportAdEvent`, `reportAdEventWithMessage` or `reportAdDefault`. If one did, an unqualified call inside the anonymous class would resolve to that method instead of the outer one. There is also a subtle point: if the method could ever run on an object other than `instance`, the calls would switch targets. As a singleton that is probably never the case, but it is the assumption this rests on. I am keeping the direct-call style rather than going the other way and qualifying everything, because calling one's own methods plainly is the normal form.

In `onRewardedVideoAdLoaded`, once `rewardVideoAd.isAdReady()` is true, the code fills a `HashMap` with "func_type", "sId" and "key", and then calls `rewardVideoAd.show(activity)` without passing it. The map is dead. Removing it does not change what is sent to the SDK, and it also drops a pointless `System.currentTimeMillis()` call on each show. After removing it, I should see whether `Map` and `HashMap` are still used elsewhere in the file. If not, their imports can go too.

Some things must remain untouched. When the SDKs are not initialized, the method still triggers initialization and returns without calling back. The dialog is still shown before the default report. Exposure (type 1) is still reported on show in one reward branch and when the video loads in the other, and close (type 4) is still reported last in both reward branches. Failures still hide the dialog, report type 3 with the joined code and description, and show the no-ad toast. I am not changing any of that ordering.

No other code needs to change with this, as long as the static-context and name-shadowing checks come out clean. The Chinese comments describing the position groups still hold.

For tests, I want to pin down that `OnResumePlay` is posted on interstitial close and on interstitial video error for positions "9" and "11", and not for "8", "10" or "15". I also want to pin down that the reward flow reports events of types 1, 2, 3 and 4 at the same points as before, on the same manager. And the uninitialized path should start SDK initialization and return without showing the dialog.